The move-selected-events code passes raw integer resource IDs to getString for its two toast messages. One toast says recurring events can't be moved, the other reports a failed move. Bare numbers are unreadable, and they silently break if resource IDs shift between builds. Both messages should be referenced by their named string resources.

moveSelectedEvents does two things that need user-facing text. First, it checks each selected event's rRule and bails out with a toast if any recurring event is in the selection. Second, it catches failures during the move, reports and logs them, then shows another toast. Both toasts currently call getString with literal integers. Nothing ties those values to a resource name, so a reader can't tell which message appears. If the resource table is regenerated, the numbers could point at the wrong string or a missing one.

The fix is to import the app's R class and use R.string.move_recurring_event_unsupported and R.string.move_events_failed. This matches how other parts of the app are getting the same treatment. I'll keep the early return, the reporting and the reloadData call exactly as they are. I'll need to confirm both string names exist in the resources, or the build fails. A test can pin down that each path shows the expected named message.